The quiet-hours switch on the settings screen shows the wrong state when it loads. When the server says pushes are open (pushopen 1), the switch appears on, as if quiet hours were active. Any other value shows it off. The switch should reflect quiet hours: off when pushes are open, on otherwise. Users need to see their real notification setting.

Right now getInfoFromServer rewrites pushopen as "== 1 ? 2 : 1". The handler then treats 2 as a checked switch, so a server value of 1 turns the switch on. The switch stands for avoiddisturb, or quiet hours, which is the opposite of push being open. The mapping is backwards. I keep the handler's rule that 2 means checked, and that is probably what the avoiddisturb values expect. So I fix it at the point of conversion: pushopen 1 becomes 1 (unchecked), and anything else becomes 2 (checked). I could flip the boolean in the handler instead, but then the stored info would carry values with the wrong meaning. Any other code reading info.getPushopen() would see them too. Values other than 1, such as a missing field that defaults to 0, now count as "pushes not open" and show quiet hours on.

The pushtype guard around setChecked keeps working as before, so loading the state still sends no request. I will update both comments. I still need to check that the toggle handler sends a value that matches this meaning. In the test fixture, SETTINGS should use pushopen 1, so the quiet-hours test starts with the switch off. The test should pin that starting state, then the switch turning on at the server, and the switch going back to off when that call fails.